Tapping close on a story triggers the share action instead of closing. The InvokeOnClickClose function reference forwards to StoryActions.onShare rather than StoryActions.onClickClose. The close control should close the story, and the reference's documentation should name the correct target.

InvokeOnClickClose is a FunctionReferenceImpl that also implements () -> Any?. Its invoke casts the receiver to StoryActions and calls onShare. The class name, and presumably the name passed to the constructor, say it stands for onClickClose. So whatever wires the close button through this reference ends up sharing. Both KDoc comments repeat the same mistake, naming onShare as the target. The cause is a plain wrong call, so the fix is to call onClickClose in invoke and correct both comments to match. I don't want to rename the class or change its constructor. The behaviour should follow the name that callers already rely on.

Some code may build this reference with name and signature strings for onShare. That metadata would then still disagree with the new call, so the construction sites still need a look. A test should invoke the reference on a fake StoryActions and check that onClickClose is called exactly once and onShare is never called.